In the Spring Boot Java REST Maven project plugin, the SDK connector address is written as the hard-coded string "sdk-address" in two places. It should come from one shared definition owned by the SDK side, so the address cannot silently drift out of sync between the plugin and the SDK.

In SpringBootJavaRestMavenProjectPlugin, two module-processing routines each build a connector address with RegistryAddressUtils.buildAddress. The first folds the modules into a set and the second associates them into a map. Both pass module.config.connectorName, the literal "sdk-address" and module.config.connectorVersion. If the SDK plugin ever registers under a different base name, these calls would quietly build addresses nobody listens on. The failure would only show up at runtime, when requests get no reply.

I'll reference a constant on SdkPlugin, SDK_ADDRESS, so the side that registers the address also owns its name. That is better than adding a private constant in this class, which would only move the duplicate. I need to check that SdkPlugin defines SDK_ADDRESS with the value "sdk-address" and actually uses it where it registers, so behavior stays identical. I also need to check that this file imports or can resolve SdkPlugin. A test should confirm that the address built for a module equals the one the SDK plugin registers for the same connector name and version.